Videos and files the app downloads to the chosen storage, whether phone storage or the SD card picked in settings, don't appear in other apps like the gallery until the device rescans on its own. After a download, the media store should be told to look at the storage in use, so the files show up right away.

MediaUtils can only report whether media is available, via isSdCardMounted. Nothing asks the system media scanner to index what we write, so files stay invisible to other apps. Settings now keep the user's storage choice in is_choose_SDCard. So I want one helper, refresh(context, isSd), that callers can invoke after a download with that flag. It picks the SD card path from StorageUtils.getSdCardPath(context, false) when isSd is set and a card is actually mounted. Otherwise it falls back to Environment.getExternalStorageDirectory(). Then it hands that path to MediaScannerConnection.scanFile. I use scanFile rather than a media-mount broadcast because the broadcast is restricted on newer Android.

Edge cases: if isSd is set but the card has been removed, it scans phone storage rather than a dead path. Call sites in the download flow probably still need wiring, and whether scanning a directory picks up the files inside still needs a look. A test should check which path gets scanned for each combination of flag and card state.